Our Robolectric UI tests press buttons by calling performClick directly. The app throttles repeated clicks, so a press made soon after another can be silently dropped. A test can then fail or hang in a way that has nothing to do with the feature under test. Presses in the tests should behave like a real user's tap, so that badge scanning, invites, chat, orders and similar flows are checked reliably.

Right now, after scanning a badge, the save press is scanBadge(...).findViewById<View>(R.id.tvRight).performClick(), and the second scan test does the same through save. The app has a click throttle: OrderFlowTest already imports CLICK_THROTTLE_INTERVAL. A raw performClick that lands inside that interval after an earlier press is probably swallowed, so the save never happens and the later rows() or follow() waits fail. I want one shared tap helper in Screens, next to waitFor and follow, so the throttle is handled in a single place instead of with clock advances scattered through each test. I still need to look at how the throttle measures time under Robolectric's clock to get the helper right.

In this file, only the tvRight presses change to tap(...). The helper takes a View, so the typed findViewById<View> becomes an inferred findViewById. The first press on clScan inside the fragment stays as it is. The same swap happens in InviteTest, ChatTest, OrderFlowTest, PreviewImagesTest and VideoPublishTest, with .let { tap(it) } where two chains in ChatTest end. The existing assertions should now pass reliably, for example exactly one sent row and one waiting row.